The passenger details screen tests cover booking an adult, but nothing checks what happens when a minor flies to South Africa. That route asks minors for extra travel documents, and the app is supposed to point such a passenger to them from the passenger summary. Add a test for this case: a booking with a flight from Singapore to Johannesburg and a lead passenger aged about 15. Opening the document link on the summary should lead to the South Africa travel document screen, and that screen should open without failing.

The test class today drives the passenger summary for an ordinary adult booking. The lead passenger's details are entered, the confirmation is ticked and submitted, and the replacement server returns a PNR, which the test checks matches `[A-Z2-9]{6}` and is not "QVN4TB". The class doc describes that flow only. Nothing exercises the route-specific document requirement, so a break in the summary's document link or in the South Africa documents screen would go unnoticed.

The condition depends on two things together: the destination country of the flight and the passenger's age. So the test has to set up both. I need the booking session from `searchedBooking()` to carry a flight whose leg arrives in ZA. I build a `LegModel` from Singapore/SG/SIN to ZA/JNB/Johannesburg, wrap it in a `SegmentModel` and a `FlightModel` for QV478, and save it with `saveFlights`. For the dates I use threeten-bp `LocalDateTime`, because the constructor appears to take that type rather than `java.time`. I'll have to check that import against `FlightModel` itself.

For the passenger, I use `AdultPassengerModel` with a birth date of "12 / 04 / 2014", which makes her a teenager and still a minor. The app probably decides minor status from age rather than from which form was used, so the adult form with a young date of birth is the realistic case. It is also the one most likely to be missed. That birth date is only a minor relative to the 2030 flight date if the app counts age at the travel date. If it counts age as of today, the test's outcome could drift over time, and I should confirm which date the app uses.

I start the summary through `startWithLeadingPassenger` with empty lists for the other passengers. Then I open it with `AppStart.open`, click the `passengerdetailssummary_document_link` in the list row, and take the next intent. I don't add any other approach, such as calling the document-requirement logic directly, because the value here is proving the link as a user reaches it.

The test should pin two things. First, the intent targets `MandatoryDocumentSouthAfricaActivity`, compared by class name. Second, that activity actually opens through `AppStart.open` with its own label, which checks the layout inflates under the native graphics mode. I also extend the class doc with one sentence about the minor and South Africa. No production code changes.